Driver registration still asks for a first name and a last name. The registration backend now expects an email, a single full name, a birthday, a team code and a family role. The presenter's registerDriver needs to accept those inputs and forward them to the registration server in the new shape. The name passed to the success handling should be the full name, not just the last name, so onboarding ends with the right name.

Today registerDriver in IdentifyPresenterImpl takes firstName, lastName, birthday, teamCode and email. It passes firstName, lastName, birthday, mPhoneNumber, team, email and the confirmation secret to registrationServer.registerDriver. Then it builds RegistrationSuccessAction with lastName. The registration model has moved to email, name, birthday, team code and family role, so the presenter has to follow. I'm changing the parameter list to email, name, birthday, teamCode, familyRole. The server call becomes email, name, birthday, mPhoneNumber, team, familyRole, secret, and RegistrationSuccessAction gets the single name. I could have kept the old argument order and only swapped types. I'm not doing that because it would leave the presenter out of step with the server's new argument order, and all but birthday are plain Strings.

Since every argument except birthday is a String, a caller that still passes values in the old order will compile without complaint and quietly send the wrong data. So I have to check all callers of the presenter, and the IdentifyPresenter interface, the view and the RegistrationServer signature probably need matching changes. The loading, the order of the Rx chain, the first-use revert and the error handling all stay as they are. A test should mock registrationServer and check that email, name, mPhoneNumber, familyRole and the confirmation secret reach it in the right positions. It should also check that RegistrationSuccessAction receives the full name.